Several small runnables and listeners build simple messages through the StringHelper builder helper, only to join a fixed prefix with one value. This indirection makes easy string joins hard to read and keeps a dependency on a helper. These joins should be ordinary Java string concatenation.

Right now LiveScoreErrorToastRunnable.run() builds its toast text with StringHelper.newBuilder("No Data Available.").append(e.getMessage()).toString(). That is a builder chain for a single join of a literal and the exception message. The toast still uses the application context of taskHolder.liveScore and Toast.LENGTH_LONG. Plain "No Data Available." + e.getMessage() says the same thing more clearly. Java string concatenation turns a null message into the text "null", and that is probably also what the helper's append does, so the toast should read the same. I will check StringHelper's append before I rely on that. I keep the missing space after the period as it is.

The same pattern appears in LiveScoreDetailErrorToastRunnable and in the onNativeFail logging of NativeAdLoadListener and NativeAdRenderListener. Each of these gets the same treatment, and each drops its support.util.StringHelper import once the import is unused. Other callers of StringHelper probably exist and still need a look before the helper could go. A test should pin the exact toast text for a known message, and for a null message if the helper handled null in a different way.